The enemy-group class uses misleading field names: frameId, duration, tileIds and getEntry. They make spawn-wave data read like animation frames or tiles. Rename them so the code says what they are, a group id, a spawn interval and the list of enemy config ids, without changing behaviour.

Frame holds an enemy group, but its members are named as if it were an animation frame. The group id is frameId, the gap in frames between spawns is duration, and the enemy config ids are tileIds, read by getEntry. In GameData, findEnemyGroup matches on frameId, and the factory loop reads group.tileIds before calling findEnemyData on each entry. Those names hide the fact that the ids point at StageConfig records. I am renaming the members to id, interval and enemyIds, and the accessor to getEnemyId, and fixing the comment so it refers to StageConfig.id.

This is a pure rename. The order in which readFrom reads the fields stays the same. The modulo rotation in getEnemyId stays the same. The linear search in findEnemyGroup stays the same. Every use site has to follow the rename. In GameData that means the id comparison and the enemyIds access. In AnimationPlayer it means the interval checks and the getEnemyId call. Any other reference should fail to compile, so the build will catch anything I miss. A test can read a group from a stream, then check that findEnemyGroup returns it by id and that getEnemyId cycles through enemyIds.